Every API adapter built by the REST client writes the full headers and bodies of each request and response to the device log. That exposes request and response contents to anyone who can read the logs and adds a lot of noise. The request and response contents should stay out of the log for all adapters the client builds.

RestClient builds its ApiInterface through RestAdapter.Builder in three places. Each one sets the endpoint to baseUrl and calls setLogLevel(RestAdapter.LogLevel.FULL). The first builder also carries a comment explaining that FULL logs headers and bodies. With FULL, Retrofit writes complete payloads to the log for every call, and that is the cause of the problem. The simplest fix is to switch each builder to LogLevel.NONE. Lighter levels such as BASIC would still log request lines and status, and HEADERS would still log headers. Making this depend on a debug build would need a build flag, and I don't want to reach into other files for that. I also need to update the comment so it no longer describes FULL.

The separate Log.i call that prints the computed endpoint URL in getApi stays as it is. That still logs the address, just not the payloads, and it probably deserves a look later. I have to change all three builders so that no path keeps FULL logging. A test should build each adapter variant and check that no request or response body appears in the log output.